When a user adds or edits a payee and picks the direction, the radio buttons record the wrong value: choosing the first option saves Outflow and the other saves Inflow. Reopening the payee then shows the opposite choice. The saved direction should match the button the user picked.

Right now PayeeTypeChangeListener.onCheckedChanged maps typeRadio to the text of R.string.outflow and otherRadio to R.string.inflow, and writes it into payee.viewModel.directionType. Any other checked id gives an empty string. When the screen restores a saved payee, it treats otherRadio as Outflow. So the listener has the two swapped, and each save-and-reopen round trip flips the direction. I'm not changing the restore side. I'm swapping the two branches in the listener so typeRadio stores inflow and otherRadio stores outflow, and I'm updating the comment to say why. The else case still stores an empty string.

The restore logic that assumes otherRadio means Outflow probably lives in AddEditPayee, and I should confirm it there. A test should check the round trip. It should select each radio, save, read directionType back from the backend's payee record, and then reopen the payee and check that the same radio is checked.